In the lightbox, the thumbnail-defect help is offered for any item whose picture fails to load. For a station video this is premature: on a DSM 7.2 station that takes no converted files, the help's dialog needs the codec of the video's stream, which is not known when only the picture has failed. The help should stay hidden for such a video until the player fails to play it and the codec is read. Then it should appear and lead to the reindex answer. The "not yet seen" mark should also be visibly distinct, not only a state flag.

Today the activity shows the thumb help whenever the current item's id is among the items whose image failed, and nothing more. The existing sharing test covers only a photo. It opens an album lightbox, reports the picture as undecodable, sees the help appear activated, taps it, and confirms the reindex dialog. That is fine for a photo. For a video on a DSM 7.2 station that does not accept converted files, though, the defect helper picks its dialog from the codec of the stream. At the moment the thumbnail fails, we have no codec, so the help would open with nothing useful to say.

The codec can only be learned once the platform tries the stream. My plan is for the video player to report its failure together with the item and the URI it used. The view model then reads the video track's MIME type with a MediaExtractor off the main thread and keeps a map of unplayable item ids to codec names. A predicate in the view model decides whether the help has an answer: a photo always does, and so does a video with a known codec. When the station is not DSM 7.2 or takes converted files, the help has an answer regardless. The activity offers the help when the item failed either way and that predicate holds. It also refreshes the bars when the map changes and passes the codec, plus the fact that the player failed, into the dialog.

I could show the help for videos right away and have the dialog read the codec when tapped. That would mean network reads from a click handler and a dialog with no answer while it waits. Gating visibility on a known codec keeps the button honest and reuses the failure the player already raises.

In this test I extend the album with a second item, "clip.mp4", so paging to position 1 reaches the video. The `photoItem` helper gains a type parameter that defaults to PHOTO, so the existing call is unchanged. For the photo I also capture the help's text colour while it is marked. After the tap I assert that the colour differs, so the mark is visible and not just `isActivated`. The help lookup becomes a TextView for this. After the reindex I wait until no SimpleAlertDialog remains, so the video part does not pick up the earlier dialog.

For the video, reporting the image failure with type VIDEO must leave the help GONE. Then I find the shown play button among the pager's views, click it, and take the shadow of the shown VideoView. Before the player fails, I register an HEVC track with ShadowMediaExtractor for the data source built from the view's URI. The extractor then reads "hevc", which is not in the small name map that covers only AVC and VC-1. Firing the shadow's error listener with MEDIA_ERROR_UNSUPPORTED mimics the platform refusing the stream. I wait on the main looper until the help becomes VISIBLE, click it, and expect the reindex dialog again.

Edge cases to keep in mind: the extractor may throw IOException and yield null. In that case the item is recorded as unplayable but the help stays hidden on such a station. Local videos without a remote copy are not recorded at all. The finally block restores the station's converted-file offer and clears "ame_status", so the test leaves no state behind. The narrow-screen check that all six actions fit on one line belongs in the item-details tests, not here.